The pay activity launcher reads its bundle keys through its own separate string decoder (PayKeyDecoder), while the rest of the code base has settled on the shared StringFogHelper used by the ad, device and config code. Keeping two decoders for the same job splits maintenance. This launcher should use the common helper, and the extras it puts into the launch intent should be unchanged.

Today PayActivityLauncher builds an Intent aimed at vgqng9 and fills a Bundle. In the first launch method it puts the order string under one decoded key and a boolean true under another. In the second it puts only the order string. Every key comes from PayKeyDecoder.decrypt with two byte arrays. Nearby classes such as ConfigKeys, AdReporter and DeviceInfoCollector already call StringFogHelper.decrypt with the same argument shape, so this file is the odd one out. Swapping the import and the three call sites is the smallest move. A wrapper or an alias would keep the duplicate alive, and that is what I want to drop.

The risk is that the two decoders might not produce the same key for the same input. If the keys differ, the receiving activity would no longer find the order string or the flag. I still need to confirm that StringFogHelper.decrypt takes two byte arrays and returns a String. I also need to check whether any other code still imports paykeys.PayKeyDecoder before it can go. A test should launch both paths and check that the bundle keys and values match what they were before: the order string in both paths, and the boolean set to true only in the first.